When the ritual table's output slot is already full of the result, firing the ritual still takes one of each ingredient but cannot add the result. Players lose items. The ritual should do nothing until the output slot has room for another result.

The gate for this ritual checks the ingredient slots and then only the item type in slot 6, the result slot, against field_10029's item. It never checks the count. Once slot 6 holds a full stack of the result, every test still passes. The body then calls method_5434(slot, 1) on each ingredient slot and tries to add one to slot 6, which has no room, so the inputs are taken for nothing. I could cap the addition or check afterwards, but by then the ingredients are gone. The check has to come before consumption, as one more condition in the same if.

I'll read slot 6's count with method_7947 through the same anonymous-object lookup pattern used for getItemStack, and require count + 1 <= 64. The +1 matches the single result this ritual adds. The sibling ritual procedures get the same guard, and the saplings one adds two, so its condition has to use 2. A test should pin two cases. At 63, the ritual fires and the slot reaches 64. At 64, no slot changes.